Several project-specific single-argument callback interfaces (EventCallback, EventCallback2, ErrorCallback, ErrorCallback2, MappingHandler) duplicate Kotlin's standard one-argument function type. The callback dispatchers should call every such target the same way, so the redundant interfaces can go and the dispatch code stays consistent.

Right now DepositActionConsumer's case 6 casts its target to EventCallback2 and calls invoke with the object. The other dispatchers do the same kind of thing with EventCallback, ErrorCallback, ErrorCallback2 and MappingHandler. Several of those dispatchers already use kotlin.jvm.functions.Function1 for neighbouring cases, so these interfaces probably add nothing beyond a one-argument invoke. Casting to Function1 everywhere lets me drop the bespoke types. I'd rather do that than keep a thin alias interface, because the code already treats Function1 as the common shape.

The risk is at runtime. Each cast only succeeds if whatever builds the consumer for kind 6 passes an object that implements Function1. A lambda or class that still implements only EventCallback2 would throw ClassCastException, so I still need to check every construction site. In this file I swap the EventCallback2 import for Function1. A test should build the consumer with kind 6 and a Function1 target, and check that the target receives the exact object that was passed in.